When the server answers the SMS preview request with something that isn't JSON, such as an HTML error page, the send screen stays stuck: the confirm button keeps loading and no message appears. The user should get the usual error dialog, and the confirm button should be usable again.

Today `PointsListener` hides the confirm button's loading and shows results only on the success path. Its `JSONException` catch just prints the stack trace, so a 500 that returns an HTML page leaves `confirmButton` in its loading state with no feedback. I'll make the catch do what a failed preview should: show `Utils.showDialog` with the `rrror_time_content` string on the send activity's context, then call `confirmButton.hideLoading()`. That means importing the app's `R`. Routing through the existing `SendConfirmOpener` cast keeps it consistent with the success path.

The confirm-screen listener, `PointsResponseListener`, has the same hole, so its catch should restore `progressView` to content and show the same dialog. A test should force a 500 on `sms/process_sms` for the preview and then for the send. It should check that the dialog text matches `rrror_time_content`, that the confirm button is enabled again, that the progress view is back to `type_content`, and that no SMS is stored.